In the shop, tapping an item on the second or third tab acts on the wrong product. It charges the price and opens or consumes an item from the first tab's list instead of the one drawn in that cell. Buying has to act on exactly what the player sees on the current tab.

Separately, when unlock 3 is missing, the tab header groups are supposed to close the gap once. Instead they drift further each time the layout is redone. The header positions should stay stable however often the screen is rebuilt.

In activateCell, the item row is computed as cell + 1 + countBlankRows(cell), whatever the row argument is. That same expression is repeated for getItemId and for Game.selectedItem, while the price lookup reads it through itemIndex. drawFrame maps cells to item rows per tab: offset 8 for row 1, 6 for row 2, and 1 otherwise. So activation only matches the display on the default tab. I'll compute itemIndex once with that tab offset and reuse it for the price, the item id and selectedItem, so the three can't diverge again. countBlankRows still takes only the cell, so I need to check that its count is right for the other tabs too. A test should activate cell 0 on row 1 and on row 2 and confirm it reads item rows 8 and 6, and that row 0 still gives 1.

In the layout code, without unlock 3, groups 0 and 1 of field 17 (parts 23 onward, six per group) copy x positions from the next group using readField. Those are the live values. Once the copy has run, a later pass makes group 0 read group 1's already shifted value, so the gap keeps closing and the headers bunch up. Now that the shop state draws these elements 41, 35, 29 and 23 and the layout can be redone more often, reading the loaded value through getDefaultAttr makes the result the same on every pass. A test should run the layout twice and check the positions don't change.